The event handler for the asset history screen does not build. It calls members on the activity, its view model, router and layout binding under names that do not exist: filter, adapter, datePickerLauncher, and groupChip and its sibling chips. It also calls two one-letter methods on the live events whose meaning is unclear. The error path and the order dialogs use calls that do not match the error and dialog helpers either. Until the handler lines up with the real APIs, the screen cannot compile, and its filter chips, order dialogs and custom period picker cannot work.

The handler is one class that switches on an integer action. Action 0 shows an error. Action 1 maps a clicked order model to a route and posts it. Actions 2, 4, 6 and 9 build a single-choice dialog route for filter keys 0 to 3. Action 12 pushes new rows into the list. Action 13 dispatches a route to a dialog or to the date picker. Actions 14 to 16, plus the else branch, bind the four filter chips. The logic in each branch is fine. What breaks the build is that it names things that are not there. The view model's filter field is historyFilter, not filter. Its route and state events are SingleLiveEvent or MutableLiveData, so posting a value should go through setValue instead of the unclear l and j calls. On the activity, the adapter is rendererAdapter, and RendererRecyclerAdapter takes items through setItems with a diff callback, not submitList. Elsewhere the dialog fragment's call to setItems names its parameters items and callback, which confirms that shape.

The other mismatches follow the same pattern. The error helper to call is showErrorDialog. The router wraps a single result launcher registered in the activity, and its property is activityLauncher, not datePickerLauncher. That launcher is generic anyway: the activity's own comment says any result just triggers a refresh, and the custom period result goes through AssetHistoryRefreshListener. The binding's chips are named firstChip to fourthChip, so group, direction, status and period map to them in that order. I keep that order exactly, because a mix-up would quietly put the direction state on the group chip.

For the dialogs, DialogUtils.showSingleDialog2 takes a function that returns a DialogFragment. OuterTransferFragmentFactory and FilterChoiceFragmentFactory are classes whose types the compiler does not accept there as they are written now. I could rewrite each call site as a lambda that builds the fragment, or change the factories to implement the function type. But the factories live in other modules, and the lambda form would copy their construction logic nine times. So I cast each factory to the function type at the call site. The catch is that this cast is only checked at runtime: if a factory is not really invokable as a function to DialogFragment, the screen throws ClassCastException on tap. I need to confirm both factory classes implement that function interface.

For the handler to reach these members at all, the activity has to expose them. That means making viewModel and router internal, and binding, rendererAdapter and diffCallback public. On the view model, historyFilter, assetFilterConverter and the paging fields need to be visible too, because the refresh listener also reads and writes the filter and the converter. The activity's order click and its result callback should go through the handler and the refresh listener, so that one path does the routing.

The comments hold two behaviours I keep as they are. The else branch binds the period chip for every action not matched above, not just 17, so any future action without a branch lands on fourthChip. And the filter dialogs pass -1 as the chosen key when nothing is set. Action 1 only posts when a route was found, so orders with no mapped route do nothing.

Beyond compiling, tests should pin down four things. Each filter action posts an OpenFilterSingleChoiceDialog with the right filter key and the current value, or -1 when none is set. Each order route opens showSingleDialog2 with its own tag and factory index: for example 0 for outer, 4 for inner, 6 for referral and 7 for swap. The custom period route launches an intent carrying the start and end date extras. And actions 14, 15, 16 and any other value bind the first, second, third and fourth chip.